When the data behind the adapter given to LoopViewPager changes and the adapter calls notifyDataSetChanged, the pager keeps showing the old pages. The looping pager should rebuild its pages whenever the user's adapter reports a change, so updated content actually appears.

Today setAdapter stores the user's adapter and hands ViewPager an anonymous wrapping PagerAdapter. That wrapper adds the extra edge pages for looping and maps positions through toRealPosition. ViewPager only listens to the wrapper, though. When the caller notifies its own adapter, nothing passes that on, so the pager never refreshes. Even if the wrapper were notified, the default getItemPosition returns POSITION_UNCHANGED. ViewPager would then keep every existing page object as it is.

I'll keep the wrapper in a local final variable and register a DataSetObserver on the user's adapter whose onChanged forwards to the wrapper's notifyDataSetChanged. The wrapper will also override getItemPosition to return POSITION_NONE, so every page is destroyed and instantiated again. Working out which objects moved is not worth it, because the extra loop pages make positions ambiguous, and rebuilding everything is simpler and correct. One thing to check is that the observer is registered before super.setAdapter, and that calling setAdapter again with the same adapter stacks observers. Probably the old one should be unregistered, which still needs a look. A test should change the backing data, notify the user's adapter, and assert the visible page shows the new content and that getCount reflects the new size.